The server-backed tests check only which address a screen hands to its web page, such as a news article or the recharge page. They never check what the server answers there. I want tests that fetch that address and assert on the content a user would actually see.

The shared test support class can already start the server and send requests through a manager the way a screen does. It has nothing for a plain page fetch, though. So the news banner test and the recharge test can compare the loaded URL, but they cannot look at the HTML behind it, such as the article heading, the card number and balance, or the payment links. I am adding a small static helper that does a GET with HttpURLConnection. It asserts a 200 response, with the address as the failure message, and returns the body decoded as UTF-8, the way a browser reads it. I decode it myself rather than use a platform charset because the pages are in Chinese. Going around the app's HttpManager is deliberate here: I want the raw page, not a parsed result. The stream is closed with try-with-resources.

The callers then check for content in the returned HTML. The new banner test opens the NewsActivity address and checks that the article heading is there. The recharge test pulls the alipays link out of the page and confirms the WebView client hands that link off to another app instead of loading it. Those tests also need the assertTrue and regex imports.